The training sign-up order list adapter names its overrides `b` and `a` instead of the RecyclerView.Adapter callback names. RecyclerView needs the real names to create, count and bind order rows, so the list should use the standard callbacks and show orders correctly.

Right now EdSignUpTrainingOrderListAdapter marks three methods with @Override: `b(ViewGroup, int)` returning a ViewHolder, `a()` returning the order count, and `a(ViewHolder, int)`. Those names don't match the RecyclerView.Adapter callbacks, so RecyclerView won't call them as onCreateViewHolder, getItemCount and onBindViewHolder. The method bodies are fine. They already delegate to inflateViewHolder and bindViewHolder, and they count `orders` with a null guard. So the fix is to rename the three methods to the framework names and keep the bodies as they are.

I'm not adding wrapper methods that forward to the old short names. The old names would then be dead code, and the adapter is clearer without them. Other screens also use the real API names; the evaluate-order activity calls `adapter!!.itemCount`. Code elsewhere in this adapter that still calls `a()` or `b(...)` directly probably needs a look. A test should check that getItemCount returns 0 when `orders` is null and returns the list size otherwise, and that binding a position fills an OrderViewHolder.